The security bridge between the application and the master store no longer matches the store's API. The store's methods for accounts, recovery access, document counts, tenants, periods and the audit listing now have different names. Every call in the bridge goes to a name that no longer exists, so the module does not build. The bridge should delegate to the store's current operations and keep its own public methods unchanged. Callers, including the account, tenant and license screens, should need no edits. Behaviour when no store is installed should also stay as it is.

The bridge is a static façade. It holds a `store` and an `activeTenantId`, and every public method checks for a null store before it forwards the call. When there is no store, each one falls back to a default (0, `List.of()`, false), does nothing, or throws `IllegalStateException("Acceso general no disponible.")`. The forwarded calls use names like `saveAccount`, `setAccountActive`, `updateAccountCredentials`, `getGeneralAccess`, `getIssuedCount`, `getQuotaCount`, `getLicenseRows` and `getTenantProfiles`. The store now exposes `syncUser`, `setUserActive`, `setUserPassword`, `generateRecoveryCode`, `documentsUsed`, `remainingDocuments`, `listAudit`, `listTenants` and similar. So the fix is to point each forward at the store's current name.

I keep the bridge's public signatures as they are, because callers elsewhere depend on them. The other option is to rename the bridge methods to match the store and then update every caller. That spreads a mechanical rename across UI code for no gain. Some of the other files in this change add thin aliases on the model side, such as `documentLimit` and `correctiveGrace` on `MasterLicense`. That shows the same preference for adapting at the boundary rather than churning call sites. `isLicenseValid` has no one-call equivalent on the store any more, so I build it from the store's existing license and date accessors and keep the `store != null` guard in front.

Some of the new pairings need care, because their names do not read like the old ones. `getQuotaCount` goes to `remainingDocuments`. `updateTenantField` goes to `checkDocumentQuota`. `verifyUserAccess` goes to `consumeDocument`. `verifyPassword` goes to `reconcileDocument`. I still need to check that each store method has the meaning the bridge's callers expect. In particular, "quota" versus "remaining", and whether an operation named like a consume has side effects a verification caller would not expect. I also need to check whether `getActiveLicense` can return null, since the composed check would not tolerate that. The guards stay the same: the null account checks, the `activeTenantId.isBlank()` check before the tenant update, and the comment that access is refused until a session exists.

A test should fix two things. First, with no store installed, every method returns the same defaults and throws the same `IllegalStateException` as before. Second, with a stub store installed, each bridge method reaches the matching store method and passes the active tenant id where it did before. For example, `getIssuedCount` and `getQuotaCount` should forward the tenant id, and `updateAccountCredentials` should pass the username, salt and hash in that order.